On the tips screen the adaptive banner only shows up after a banner load fails, which is backwards. The house-ad card should stay visible until the banner actually loads, and then give way to the banner. A failed load should leave the card in place. This should match the main and create-result screens, which are being corrected the same way.

Today TipsBannerAdListener does the swap in onAdFailed. There it makes rlAdaptiveBannerAdsTips visible and hides adTips.unifiedNativeAdViewAd. onAdLoaded does nothing. So a banner that loads fine stays hidden behind the card, and a failed one gets revealed as an empty slot. The fix is to move the body into onAdLoaded and leave onAdFailed empty. I don't want the callback to toggle things both ways, because the failure case should keep the card's initial visibility. I'm not touching the layout defaults.

The callback signatures in AdViewCallback are changing across the project. onAdLoaded now receives an AdResult from ads.result. onAdFailed receives an AdLoadError from ads.cache. So the old adstatus.AdResult and app.util.Analytics imports go, and the class comment needs rewriting to describe the new behaviour. MainBannerAdListener and ResultAdCallback need the identical change. A test should check two things: after onAdLoaded the banner container is VISIBLE and the native ad view is GONE, and onAdFailed leaves both views as they were.